The visitor data bean is called XINJISpatterCerebralBean, and that name says nothing about what it holds. It is used across the visitor list code, the bindings and the repository. I want it renamed to something that clearly describes a visitor record, with every user updated so the project still compiles.

This is the generated binding implementation for the visitor row layout. Its setVariable casts the object for variable id 15 (info) to the current bean class. Its setInfo override takes that same type. The abstract binding declares setInfo, getInfo and the mInfo field with the old type. So once the bean class is renamed to XINJIVisitorBean, both the cast here and the override signature must name the new class, or the override no longer matches and the cast will not compile. The behaviour stays the same: only the type name changes, and setInfo still just stores the value in mInfo.

Other places also need the rename: the abstract binding, MainStates.list, DataRepository.visitorList, VisitorAdapter, AdapterDiffUtils, and the attendee binding's list state. I also still need to check any layout XML variable type that names the bean.

The bean's own comment warns that Java serialization records field names. The class name is probably part of that serialized form too. Any stored instances of the old class would then fail to read back, which is worth checking before I rename.

A compile of the full project plus one visitor list bind is enough to test this.